Templates loaded through a jar:// location break when the jar's file path contains a space. The jar:// location should load the entry whatever characters the path holds, just as the other location prefixes do, since real install folders often contain spaces.

The jar:// prefix takes a file path, then "!/" and the entry name, and can carry a query string. The loading code for it still needs a look. My guess is that it builds a URL or URI from the raw path without encoding it, or decodes it in a way that breaks on a space. That would make a jar in an ordinary folder with a space fail, while a space-free name like s.jar works. The right fix is to turn the file path into a proper file URI, or to open the jar file directly. Hand-escaping only spaces would miss other reserved characters.

The existing test in TemplateSourceTest already writes a jar with part.rsb and checks the jar:// run. I only need to rename that jar to "a s.jar" in both the writer and the run call. The expected output "jar " stays the same, so the test pins down that the space alone makes no difference. The resource, template, plain file and compiled prefixes keep their checks unchanged.